The order detail screen's view model no longer compiles against the regenerated GraphQL models. Order item registrations now expose their selection flag as `selected`, and user-level data sits under fragment accessors rather than a direct `selection` field. The dating-registration argument of `RegistrationBean` has also been renamed. The screen should split registrations into selected and pending lists and pick the current user's own registration exactly as before, using the new schema shapes.

Today the refresh path walks the order item's registrations and the dating item's registrations. For each one, it sets `selectedRegistration` when `it.user.selection` is non-null, and the last match wins. It then files the entry into `selectedRegistrations` or `pendingRegistrations`. Order items use `isSelected` for that split and dating items use `selectedAt != null`. A second path does the same split without picking a selected registration. Both paths break because the generated types changed. The order item registration now has `selected` instead of `isSelected`. The viewer-specific user data is reached through `asViewer1` on order-item users and `asViewer` on dating users. The bean's named parameter is now `datingData`.

I keep the logic identical and only rename. A nullable viewer fragment should mean the same thing the old `selection` field meant, namely that this registration belongs to the viewer. The sibling `OrderViewModel` makes the same move, checking `user.asViewer1` / `creator.asViewer` in place of nickname, vipLevel and creatorDetail. That consistency is probably the intended reading, but the generated query should still be checked to confirm that the fragment is only populated for the viewer. I don't restructure the duplicated loops. That would go beyond the compile fix.

The "last visited wins" rule for several matching registrations stays as it is. A test should feed a mix of order and dating registrations, with some selected and some not and one carrying the viewer fragment. It should then check list membership and which bean ends up as `selectedRegistration`.